The player view callback depends on types and methods with unclear names (s_2, d_2, i0_2 and their a(), f(), p()) that do not match the real Compose and Media3 APIs, so the file is hard to read and build against. It should use the real layout, player-view and int-state APIs with the same behaviour.

Today, for kind 0, the callback casts its argument to s_2, calls a() to get a packed value, and stores its low 32 bits in state through f(). For other kinds it casts to d_2 and picks a resize mode from state.p(), mapping 0 to 0, 1 to 4 and 2 to 3. From how they are used, s_2 is probably a LayoutCoordinates, d_2 a Media3 PlayerView and i0_2 a MutableIntState, with f and p as the int setter and getter. So I import those real types under the existing aliases. That keeps the body and constructor readable without renaming every use. Then a() becomes size.height, f() becomes writing intValue, and p() becomes reading intValue. The related job file is moving from getValue/setter calls to value in the same way.

The mask stays and a toLong conversion is added. For an Int height they keep the value as it is, so 3 stays 3, and the comment's example still holds. I should check that this call site really wants the height and not a differently packed size, and that the constructor's state parameter is typed as i0_2. A test should show that kind 0 writes the reported height into intValue, and that the other kind sets resize modes 0, 4 and 3 for state values 0, 1 and 2.